The view binding classes look up their child views through a mix of helpers. Some use a local ViewBindingUtils. Others use an oddly named getOrderedSupportedSurfaceConfigList. None of them use the standard androidx view binding lookup. The new-member email binding is one of them. It should find its children the same way the other bindings do, by the standard library routine, so the lookup is consistent, easy to read and not tied to ad hoc helpers. The binding's behaviour should not change.

Today NewMemberEmailBinding.bind looks up continue_btn, member_email_input_view, member_email_subtitle and member_email_title in that order through ViewBindingUtils.findChildViewById. It casts each result and only goes on when the previous view was found. The local id variable always holds the id being looked up, so a failure names the first missing view. If all four are found, it builds the binding with the root cast to ScrollView. The sibling bindings do the same thing through either ViewBindingUtils or getOrderedSupportedSurfaceConfigList, and I can't tell from their names what those helpers do. Those bindings are NewMemberAfmBinding, NewCardSingleTopUpOrderBinding and the two debit card limit bindings.

I'll import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at all four lookups. I'll leave the nested null checks alone rather than flatten them into the labeled missingId block the other files use. Flattening would make the change bigger, and what matters here is the lookup source, not the control flow. The explicit casts stay. The lookup order, the id tracking and the ScrollView cast of the root are all untouched, so the binding still reports the first missing id. The other binding classes get the same swap. Whether ViewBindingUtils is still used anywhere needs a look before anyone removes it, and the project has to depend on the androidx viewbinding artifact.

A test should inflate the layout and check that bind returns all four views as non-null. It should also bind a root that lacks one child and check that the reported id is the first missing view in lookup order.